The ShowNative method in the main fragment takes its ad as a parameter named `NativeAd`. That is the same name as the `NativeAd` type, which the method also uses for its image list. Calls like `NativeAd.getHeadline()` read like static calls on a class, and the line using both the type and the parameter is hard to parse. This breaks normal Java naming for parameters and makes the ad-binding code harder to review. The parameter should have a conventional lower-camel-case name that clearly reads as a variable. Behaviour must stay exactly the same.

Right now `ShowNative` receives a `UnifiedNativeAd` under the parameter name `NativeAd`. The body then reads the media content, the images, headline, body, call to action, icon, price and store from it, and ends with `setNativeAd(NativeAd)`. In the same method, `List<NativeAd.Image>` uses `NativeAd` as a type. So one identifier means two different things a few lines apart. The compiler probably resolves the qualified name in the generic argument as a type, so the code builds. A reader, though, has to stop and work out whether each `NativeAd.` prefix is a class or the argument.

The cause is only the naming. Parameters in Java are lower camel case. Capitalising this one makes it collide with an imported type name. Nothing about the logic is wrong, so the fix is a plain rename to `nativeAd`.

I considered two other options. I could keep the parameter and fully qualify the type in the images line. That removes the ambiguity only at that one spot, and every other use would still look like a static call. I could also pick an unrelated name such as `ad`. But `nativeAd` keeps the meaning of the old name and matches how the rest of the method names things, for example `unifiedNativeAdView` and `mediaView`. So the rename it is.

Every use of the parameter in the body has to change. That covers `getMediaContent`, `getImages`, `getHeadline`, `getBody`, `getCallToAction`, the two `getIcon` calls, the two `getPrice` calls, the two `getStore` calls and the final `setNativeAd`. The one place I must not touch is the type argument `NativeAd.Image`. It has to keep naming the type, and after the rename it becomes unambiguous. If I miss one use, the old name would resolve to the type, and it would fail to compile as a static call. That makes a missed spot easy to catch. Callers pass the argument by position, so they probably need no change, and the Javadoc above the method does not name the parameter. Nothing else in the method moves. The null checks still hide a missing icon with GONE, and they still use INVISIBLE for a missing price or store. The media view and Glide block, including its `images.get(0)` inside the try, stay as they are. `setNativeAd` stays the last call.

Since behaviour should not change, a test only needs to confirm that the binding result is the same. Given an ad with headline, body, call to action, icon, price and store, the views should show those values and be visible. Given an ad with a null icon, the icon view should be GONE. With a null price or store, those views should be INVISIBLE. The ad should also be attached to the view through `setNativeAd`. A successful build is the main check that no old reference is left behind.